In the order items list, an item with status "1" always has its action button disabled, even when that action is "Return", so users cannot start a return. Recycled rows can also keep a previous row's colour and disabled state. Return should stay tappable, and each row should show only its own state.

The binding code colours the status button and disables it for statuses 1 to 4. It never restores the button's colour or enabled state. A recycled view holder can therefore carry another item's red, green or grey background and disabled state into a row that matches none of those statuses. For status "1", isEnabled is forced to false, which blocks a "Return" action that is offered through orderItemModal.orderStatus.

I'll reset btn_cancel at the top of binding to colorPrimary and enabled. That colour is probably the layout's default, but I'll confirm it. Resetting once is simpler than adding an else branch to every status check. Status "1" keeps its green colour, but the button stays enabled only when orderStatus equals "Return". A null orderStatus leaves it disabled.

Tests should cover three cases:
- status "1" with "Return" is green and enabled;
- status "1" with any other text is disabled;
- a row rebound from status "2" to an unmatched status is colorPrimary and enabled.